The moment detail header should show the post text the way the feed does. Each @mention should read as just the nickname, with no trailing uid, and be coloured in the text view's link colour. The photo grid should bind through the widget's current entry point. Both views need to stay in step with the shared moment text and grid code.

In the header bind, when the content is non-empty, the activity builds a CharSequence through `MomentTextBuilder.buildContent`. It hands that to `expandableContent.setContentText` along with fresh state objects, so a reload starts over. For type 2 it calls `takePhotoView.setMoment`. I am moving both call sites to the consolidated APIs. The text goes through `MomentTextBuilder.build`, which formats with `MomentTextFormatter.format(moment, -1)`. That replaces each uid-bearing @ with just "@nick" and never truncates. It then colours each match of `getPattern()` with `linkTextColors.defaultColor`. The grid call becomes `bindMoment(data, dp2px(5f))`, and I still need to check that `GridImageWidget` exposes that signature and that no other callers still use the old names.

`build` takes the 32dp and 15dp gaps but does not use them, so they are kept only for the call shape. The mention pattern stops at whitespace and at the separator, so a nickname that contains a space is probably only partly coloured. A null `content` probably needs a look too. A test should pin down that an "@nick", separator, uid, separator sequence renders as a coloured "@nick" with the uid gone, and that plain text stays unchanged.